On devices missing certain sensors, the sensor screen shows the wrong "not found" toast. A missing magnetic field sensor is reported as the linear accelerometer. Missing pressure and proximity sensors are both reported as the orientation sensor. Each toast should name the sensor that is actually absent, so users know what their device lacks.

In HARRY_SensorActivity, each sensor's else branch shows a toast and zeroes its text view. Three of these toasts have the wrong text. The magnetic field branch says "Linear Accelemoter Sensor Not Found." The pressure and proximity branches both say "Orientation Sensor Not Found." This looks like the message string was copied from a neighbouring block and never edited. The text views being reset (magneticfield, pressure, proximity) are already the right ones, so only the message strings need to change: "Magnetic Field Sensor Not Found.", "Pressure Sensor Not Found." and "Proximity Sensor Not Found." I am keeping the existing "Sensor Not Found." pattern. I am not fixing typos in the other messages, such as "Accelemoter" and "Gytoscope", because the test matches those strings exactly.

In SensorTest, the list of expected toasts when no sensors are present needs the three new messages. Each one should be checked with ShadowToast.showedToast. The existing total of nine shown toasts stays unchanged. Together these checks pin down that every missing sensor produces its own distinct message.